When a GoodsLotteryDetailPageDTO is passed through a Parcel, for example in an Intent extra or saved state, only the MSG string survives. The DATAS payload comes back null, and even a DATAS parcelled on its own loses its info, user and winners. Screens that receive the lottery detail this way see an empty page or fail on a null. The whole reply should come through a Parcel intact: MSG, and the DATAS object with its info, its user and its list of winners. Then a lottery detail can be handed between components without fetching it again.

The outer DTO writes MSG and nothing else, and its Parcel constructor reads only MSG, so DATAS is always null on the other side. The nested DATAS class goes further: its writeToParcel and its Parcel constructor are both empty. Making the outer class parcel DATAS would not help by itself, because every field inside it would still be dropped. Both levels need fixing.

On the outer class, after MSG I write DATAS with writeParcelable and read it back with readParcelable, passing the DATAS class loader. writeParcelable handles a null value, so a reply that has no DATAS still round-trips as null. Inside DATAS I write INFO and USER the same way and read them in the same order. Read order has to match write order exactly, so I am also updating the comments that describe the sequence. For WINNERS I use writeList and readArrayList with the WINNERS class loader. This fits the ArrayList field the getter returns, and writeList also accepts null. A typed-list approach would need a WINNERS CREATOR passed in, and I still need to confirm whether INFO, USER and WINNERS each have a working CREATOR and real parceling of their own fields. If any of them has empty parcel methods like DATAS had, their contents will still be lost. The readArrayList result is unchecked, which is acceptable here.

A test should build a full DTO with MSG, INFO, USER and several WINNERS, then write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches. It should also cover the null cases: a null DATAS, and null INFO, USER or WINNERS inside DATAS.